If the user edits a playlist while an earlier save of it is still running, the app later treats the cache as unmodified once that save finishes. The newer edit is then never saved and can be lost. The cache should count as modified whenever a change happened after the save started, and as clean only when nothing changed during the save.

Today the saver receiver sets lastSavedTime to System.currentTimeMillis() when it gets the completion broadcast for savingFile. isCacheModified probably compares lastModifiedTime against lastSavedTime, so any edit made between the start of the save and its completion looks older than the save and counts as saved. That is wrong, because the save serialised the map as it was when it started. The fix is to record a savingStartTime right where the save intent is sent, next to savingFile = fileName, and to assign that value to lastSavedTime on completion. An edit made during the save then still reads as modified, and the cleared state only covers what the save actually captured.

One edge case: an edit in the same millisecond as the save start could compare as equal. How isCacheModified treats equality (strict or not) still needs a look, since that decides the tie. Another: a second save started before the first one's broadcast arrives overwrites savingStartTime. That errs toward "clean" when both saves are for the same file, since the first completion then records the second save's start time. A test should start a save, touch lastModifiedTime before sending the completion intent, and assert that isCacheModified stays true. A save with no change during it should still leave the cache clean.